The dropdown that picks a line's thickness in the chart and indicator settings screens is a class called ComboBox2. From that name nobody can tell what it does or how it differs from the plain ComboBox used for dash style. Every settings panel that builds or reads a width selector carries this name. The class should get a name that says it chooses line width, so the panels read clearly and the two dropdowns are not mixed up.

Right now several settings panels, this ChartSettingView among them, keep their width dropdowns in thicknessSliders as untyped entries. It refers to them as ComboBox2 in three places: when it loads a stored width, selecting index width minus one; when it builds the row with setValue, setListener and bindTo; and when saveSignal reads getSelected() plus one back into lineStyle.width. The same casts sit right beside casts to ComboBox for the dash selector. The names ComboBox2 and ComboBox don't say which is which, so a wrong cast is easy to write and hard to spot in review.

I'm doing a plain rename to LineWidthComboBox and nothing more. The control's behaviour, its zero-based index and the plus-one/minus-one mapping stay as they are. I thought about making it a subclass or wrapper of ComboBox, but that would change behaviour and widen the change for no real gain. The rename has to reach every import and cast site: this view, VolumeIndicatorView, SubIndicatorPanel, OverlayIndicatorPanel, the other ChartSettingView and IndicatorSettingView. In IndicatorSettingView I'll also rename local lists like comboBox2s so the old name doesn't linger. The dropdown class itself needs renaming too, and I should search the project for any remaining references, including layouts or reflection-based lookups by string.

Since nothing changes at runtime, the main check is that it compiles. A useful regression test would still open a settings panel, load a signal with width 3, confirm the selector shows index 2, save it and confirm width 3 comes back. That pins the width mapping across the rename.